The AppActivity test helper builds its launch intent from a hard-coded package name string plus ACTION_MAIN. That ties the test to one application id and breaks if the test runs under a different package. The test should launch the activity without depending on a literal package name.

Right now the `start()` helper in AppActivityTest creates an `Intent` with `Intent.ACTION_MAIN` and calls `setClassName` with the literal "com.fentalix.games.trainsimulator" and `AppActivity.class.getName()`. The package string is duplicated from build configuration. If the application id differs in the Robolectric environment, the component name stops matching what Robolectric resolves, and the test probably fails to start the host. The helper's comment says it starts the game host "as the accepted consent screen does", so the intent should probably be built the same way that screen builds it, though I still need to check that.

The simplest fix is to build an explicit intent from a context and the class: `new Intent(RuntimeEnvironment.getApplication(), AppActivity.class)`. The package then comes from whatever application Robolectric sets up. This drops the ACTION_MAIN action, so I need to check that `AppActivity` does not branch on the intent action. The only other change is the new `RuntimeEnvironment` import. The existing tests that call `start()` should still pass, and they confirm the activity sets up and the main looper idles cleanly.